The test comments in the update-version test, and in the other screen tests, carry bookkeeping prefixes such as "Issue 7:" in the class Javadoc and "Job:" before each test's description. These labels add nothing for a reader. The comments should simply describe the behaviour under test.

UpdateVersionTest opens with a class Javadoc reading "Issue 7: version check, update dialog, APK download and install." The comment above newerVersionIsOfferedDownloadedAndInstalled starts with "Job:". The same habit runs through RequestHelperTest, SplashTest, HomeScreenTest and NewsFeedTest. The "Issue N" numbers point at tracking that is meaningless inside the code. "Job:" is just noise in front of what is otherwise a clear statement of the scenario.

I'm dropping the prefixes and keeping the descriptions, capitalising the first word where the label used to sit: "Version check, …" and "A newer version is offered …". I'm not rewording the sentences themselves, because they already state the steps precisely, including the 102 code and the FileProvider install. Rephrasing risks drifting from what the assertions check. No code changes, so no test behaviour changes either. The only thing to verify is that the files still compile and the suites run unchanged. I'll do the same edit in the sibling test classes so the style stays uniform.